The side drawer in the main screen has no test coverage. We need a test that confirms each drawer item goes to the right place. Settings should send a logged-out user to login and a logged-in user to notification settings. Feedback should open the feedback screen, and the live/guide item should open the guide URL. The gray-test item should be hidden. Opening notification settings should record its page-view log. Without this, regressions in navigation or analytics go unnoticed.

StartTest already has helpers for launching MainActivity (startMain) and capturing the next started activity intent (next). It also manipulates login and first-open state through PrefsUtil. I want a small helper that fires a touch on a drawer item by its view id and returns the resulting intent. I'm dispatching an ACTION_UP MotionEvent rather than calling performClick. That is probably because the drawer items react to touch listeners rather than click listeners, though I should confirm this against MainActivity. With isFirstOpen false and isLogin false, the gray-test entry should be GONE. Settings should route to LoginActivity, feedback to FeedbackActivity, and the live item should carry UrlConstants.guideUrl as the "url" extra. Flipping isLogin to true without restarting the activity should make settings open NotificationSettingActivity. That checks the login flag is read at tap time.

For the page-view log, the app probably starts a service with a "logs" extra holding a LogsBean. I'll drain the started services from the Robolectric shadow application and keep the last one with that extra. Then I assert its page is "app.warningPushSetting". Taking the last one avoids matching earlier logs from other screens. If no log service was started, the test fails when it dereferences a null log instead of at an assertion.